In the server list screen, the job that polls for and displays the native ad is named `jobServerEc`. That name says nothing about what the job does, and it follows the same unclear pattern as `jobStartEc` on the home screen. Please give ad-related job fields names that say which ad they handle, so the ad flow is easier to follow. Behaviour must not change.

`loadNativeAd` launches a coroutine in `lifecycleScope` and stores it in `jobServerEc`. The coroutine calls `ServerNativeManager.get().displayServerNativeAd` once a second. When `isShowing` becomes true, it cancels and clears its own job, so the next `delay` throws and the loop ends. `onDestroy` also cancels and clears the field. The "Ec" suffix is unclear. It is declared two lines above `jobBackInter`, which does name its ad type. The home screen is being cleaned up in the same way, with `jobStartEc` becoming `jobHomeInter`. So I'm renaming this field to `jobServerNative`, which matches the `ServerNativeManager` it drives.

This is a plain private rename. The references are the declaration, the launch assignment, the self-cancel inside the loop and the two lines in `onDestroy`. I'll update every one of them together and leave the logic and the explanatory comment as they are. Because the field is private, no other file should reference it, but I'll still search the project to be sure. A test wouldn't add much. The real check is that the project compiles and the native ad still appears and stops polling once it shows.